The JSON helper is being reworked so that parsing into a plain class and parsing into a generic type go through separately named calls. The overseas red-dot check still uses the old type-token form of fromJson, so it must move to the new generic-type call. Stored red-dot state should keep loading exactly as before.

Today CheckOverSeaRedDotUtils reads the stored redDotIDJson into a HashMap<String, String> by passing a TypeToken to JsonUtil.fromJson. For the first label whose tab id matches a map key, it parses that entry's value into a RedDotClickMapBean the same way, then compares label version flags. Elsewhere, class-based parsing becomes a static JsonUtil.fromJson(json, Class), so the type-token overload under that name is probably gone. These two call sites must switch to JsonUtil.fromJsonType with the same TypeToken arguments.

The map parse needs the TypeToken because of generic erasure. RedDotClickMapBean is not generic, so the Class overload would also work. I keep the TypeToken so this stays a pure rename with unchanged behaviour. The null checks on redDotMap and redDotClickBean stay in place. I still need to confirm that fromJsonType returns null on malformed JSON rather than throwing. A test should cover both: a stored map with a matching tab id deserializes and the flags are compared, and malformed stored JSON does not crash.